The wallpaper viewer activity works, but several local names mislead readers. Three places declare a local called featureName that hides the class field of the same name and actually holds the current wallpaper's file name. The page-scroll callback compares the state to a bare 1 and names its animator after the toolbar although it fades the guide arrow. The page-selected delta is called deltax, though it is an index difference. A resource fallback names its exception nofe. Please make the names and the scroll-state check say what they mean, with no change to behavior or to the logged analytics events.

Today the activity reads currentWallpaper.getFileName() into a local named featureName in three places: the loading-failure branch of the handler, the success path after finishAndClearCache(true), and the back-press logging. In each case the value goes into the list passed to EventTracker.logEvent. The class also has a field called featureName that holds the feature extra, and the handler branch carries a comment that warns about exactly this hiding. The code is correct, but only that comment keeps a reader from confusing the two. A comment is the wrong fix for a bad name.

I plan to rename all three locals to wallpaperName and drop the warning comment, since the new name says what the value is. The field keeps its name. It is tied to the feature extra, and renaming it would reach into any code that reads it, which I'd have to check first. Renaming the locals keeps the change inside the methods that use them. In every call site the strings passed to logEvent stay the same: the keys "FROM", "Result2", "Result" and their values, in the same order. The back-press path keeps its own order, with "Result" before the name and "Result2" before "Back". Only the variable name changes.

In onPageScrollStateChanged, the guard is state == 1 && !guideShown. The 1 is ViewPager's dragging state, so I'll import android.support.v4.view.ViewPager and compare against ViewPager.SCROLL_STATE_DRAGGING. That constant has the same value, so the arrow still fades on the first drag and guideShown is still set once. I'll reword the comment from "state-1 scroll" to "first drag" to match. The local ObjectAnimator there is called toolbarAnimator, but it animates guideArrow's alpha from 1 to 0 over 300 ms. I'll rename it arrowAnimator and leave the duration and values alone.

In onPageSelected, deltax becomes indexDelta. The expression stays currentIndex - position % wallpaperList.size(), and the existing comment about precedence still applies. Modulo binds first, so the result is the old index minus the new wrapped index. A value of 1 logs "Right", -1 logs "Left", and any other jump logs no slide event. The early return for a null or empty wallpaperList still comes before the subtraction, so there is no division by zero. The catch of Resources.NotFoundException in the weather-frame inflation renames nofe to e. The variable is never used, and the fallback to R.layout.frame_theme_universal is unchanged.

None of this should change behavior, so the edge cases are about keeping semantics. The scroll check must fire on exactly the same state as before, and it does because the constant equals 1. The delta comparisons must still be against 1 and -1 on the same expression. Each rename must cover every use in its scope: each wallpaperName block reads its own local only, and indexDelta is declared final and read in both comparisons. After these renames no local shadows the featureName field, though I should check the rest of the class for other such locals.

A test should pin down that Wallpaper_Detail_Set is still logged with the wallpaper file name for both Fail and Success, and Wallpaper_Detail_Back_Clicked with it plus "Back". It should check that a one-step forward swipe logs "Left", a one-step back swipe logs "Right", and a multi-page jump logs no slide. It should check that the guide arrow fades only on the first drag and not on idle or settling states. Rechecking the logged lists against the current output is the main guard against a rename slipping.